Today the verification code for registering and resetting a password comes back in the getCode response. The app carries it between screens and checks what the user types against it. Passwords also travel inside the request path. The account flow should work the way a real SMS service does. The code reaches the user only by text message and only the server decides whether it is right. Passwords should stay out of request paths. The resend countdown should stop when its screen is closed. The account tests need to exercise this and not read the code from the app.

At the moment the account tests lean on the app knowing the verification code. The register helper nests a call to User/getCode inside the doReg URL and uses the reply as the code. The registration test types in whatever the first screen passed to RegisterTwoActivity as the "serverCode" extra. The reset test does the same with ForgetTwoActivity. The countdown test reads the private serverCode field of RegisterTwoActivity by reflection to learn the new code. All of this assumes the server hands the code to the client.

RegisterTwoActivity is being reworked so it no longer holds a serverCode at all. Only "tel" is read from the intent, the local comparison goes away, and a "codeError" reply from doReg now produces the toast "输入的验证码错误". A getCode reply that fails to parse now toasts "系统繁忙，请稍后重试". The activity also gains an onDestroy that cancels the TimeCount. ForgetTwoActivity probably needs the same treatment, and login, register and reset probably stop putting the password in the URL path. I still need to check those parts against the other activities. Once the code is gone from the client, the tests can't get it from the app any more. They have to read it from the fake server's outbox, the way a person reads a text.

So the helpers change. register calls getCode through get, then reads server().sms(tel) and passes that to doReg. The registration test asserts that the second screen's intent has no "serverCode" extra and types the SMS code. The reset test types the SMS code in the same way. I considered keeping the reflection read on the activity. That would pin down exactly the field that no longer exists, so asking the server is the only honest source.

For passwords I check server().paths(). After a failed login with "wrong12", after registering with "regpw12" and after resetting to "newpw12", the joined paths must not contain that password. In the registration test I switch the password to "regpw12", which doesn't show up elsewhere, so the check means something. These assertions depend on the server recording every path it receives. I believe the test support already does this, but I should confirm it.

The countdown test now starts RegisterTwoActivity with only the tel. It asserts the resend label is gray while counting down. After idling 60 seconds it expects "重新获取验证码" and a clickable label. After the resend toast it takes the new code from the server's SMS, not from the activity. It keeps the existing branch that tries the old code when the two differ.

For the timer fix I build a ForgetTwoActivity with an ActivityController, keep its resend label, and then pause, stop and destroy it before the clock runs. After the same 60 seconds its label must still end with "秒可重新获取". A finished countdown would have rewritten it, so this shows that destroying the screen stopped the tick. It only holds if ForgetTwoActivity also cancels its timer in onDestroy, and that still needs a look. One edge case is the first resend: the server may issue the same code again, which the existing if on newCode already tolerates. I'll add imports for server, assertFalse, Robolectric and ActivityController, and drop ReflectionHelpers.